In MyClassCompleteActivity, the loop that builds the ranking list gives each inflated row binding the name `dvtem`, which says nothing about what it holds. Please rename it to something descriptive so the ranking code is easier to read and maintain, with no change to behaviour.

The ranking section clears `binding.rankingInfo.layoutRankList` and then walks `rankingData`. For each entry it inflates an `ItemRankingBinding`, binds `it.asRankingData(-1)` into it and styles the row with the current character colour. It then adds the root view with match-parent width, a 55dp height and a 5dp top margin. The only problem is the local name `dvtem`. Its meaning is unclear, and a reader has to look at the type to see that it is a ranking item binding.

I'll rename it to `rankingItemBinding` and update its one other use, where `.root` is passed to `addView`. It is a plain local inside the `forEach` lambda, so nothing outside that block refers to it. The rename can't clash with the activity's `binding` field because the name is different. Inflation, data binding, colouring and layout params all stay exactly as they are. No new test is needed. It should compile, and the ranking list should render the same as before.